The UAS7 list screen builds its query for the open UAS7 history entry using the AAS history contract's ID projection, not the UAS7 contract's. The lookup should use the UAS7 history's own definitions, so that it stays correct if the two contracts ever diverge.

In Uas7ListActivity the query for the open history row asks UrticariaProvider.URI_UAS7_HISTORY for rows where "end is null", ordered "begin DESC". The first such row is treated as the open one. The projection, though, comes from AasHistoryContract.PROJECTION_ID. That is the only reason the file imports the AAS contract. It works only as long as both contracts happen to expose the same ID column. It also ties the UAS7 screen to the AAS history's schema for no good reason. I'll switch the projection to Uas7HistoryContract.PROJECTION_ID, which is already imported, and drop the unused AasHistoryContract import.

This fits a broader cleanup. Elsewhere, hard-coded strings such as the provider authority and the intent extra keys are being replaced by the owning class's constants, so each lookup relies on the definitions that actually govern it. I still need to check that Uas7HistoryContract.PROJECTION_ID covers whatever column the cursor is read by afterwards. A test should check that, with one UAS7 history row whose end is null, the activity finds it and reads its ID correctly.